The cursor helpers are scattered across several classes and packages. Some DAOs import CursorUtils from core.db, some from util, and they close cursors through IoUtils, CloseUtils or DbUtils. That makes it unclear which helper to use. The DAO layer should use one cursor utility from a single, consistent location.

This DAO reads columns through CursorUtils, which it imports from core.db. In the two finally blocks, one in the rules-reading method and one around itemCur in the write path, it closes cursors with IoUtils.closeQuietly from a separate util package. The sibling DAOs mix this up further: some use CloseUtils, some use DbUtils for column reads, and some have a CursorUtils under util. I am folding all of this into a single CursorUtils in core.util that carries both the column getters and closeQuietly. The alternative is to keep IoUtils as the closing helper and only move CursorUtils, but that leaves two imports where one suffices, so I am not doing that.

In this file the work is mostly rewiring. I point the import at core.util, drop IoUtils, and route both closes through CursorUtils.closeQuietly. That method probably still needs to tolerate a null cursor, since the queries can return null, which is worth checking. The other DAOs and AccountOrdering need the same edit, and any leftover references to the old classes need a look. Whatever tests cover closeQuietly should still check that null and already-closed cursors do not throw.